The workshop contact listeners read the activity's state under names like selectedIndex, popupWindow, userAddress, latitude and longitude, which don't match the activity's current fields. The listeners should use the activity's naming, so the project builds and the contact actions keep targeting the chosen workshop.

Right now the email listener builds an ACTION_SEND intent of type text/plain. It takes the recipient from FindWorkshopActivity.workshops.get(activity.selectedIndex).email and the subject from the same entry's name. The text and chooser stay as they are. The activity's field for the chosen workshop's index is being named position, so every reader of selectedIndex has to follow. That covers this listener and also the website, SMS, HTML email, contact SMS, navigate and service-type loader classes. Those also pick up popup, yourLocation, lat, lng, services and workshopDetailsUrl. I'm not adding a getter or keeping an alias. These are package-level field accesses throughout, so a straight rename keeps the style consistent and makes the compiler catch any reader I miss.

Nothing in this listener's behaviour should change. It still indexes the static workshops list by the chosen position. It still does no bounds check. A test should pin that clicking produces an intent whose EXTRA_EMAIL holds the email of the workshop at activity.position, and whose EXTRA_SUBJECT is that workshop's name.